The partner rewards view model no longer builds. It calls customer repository, customer and push notification methods under names that are not in their current APIs: the partner link status and link calls, the rewards lookup by customer token, the reward cards setter and the push-side sync of chosen rewards. Some calls also use named arguments that the repository signatures don't accept. The screen should compile against the real APIs and keep working exactly as before: link status, linking, loading, saving and pushing selected rewards. It blocks the build and the partner rewards and unlink screens.

Today the view model branches on `authCodeSwitch.selectAuthFlow`. The cognito branch launches on `Dispatchers.IO` and calls `getPartnerAccountStatus` and `linkPartnerAccount` on `customerRepo`. The legacy branch calls `linkPartnerAccountStatusWithToken` and `linkPartnerAccountWithToken` with named `customerId =` and `callback =` arguments. Rewards are fetched with `loadRewardsForToken(token = ..., callback = ...)` and saved with `saveRewards(token = ..., rewards = ..., callback = ...)`. The filtered list goes onto the customer through `setRewardCards`, and `persistSelectedRewards` calls `syncSelectedRewards`. None of these match what the repository and controllers expose now, so the file fails to compile.

The cause is plain API drift, not a logic bug. The fix is to point each call at the method that exists: `linkPartnerAccountStatusSuspend` and `linkPartnerAccountSuspend` for the coroutine path, and `loyaltyCardSearch` for the token-based rewards lookup. The view model should use `customer.rewardCards = rewards` instead of the explicit setter, and `setPartnerRewards` on the push notification controller. I'll drop the named arguments and pass them by position. The repository is probably declared in Java, or its parameter names differ, and either way positional calls compile. The property assignment suggests `rewardCards` is probably a Kotlin property, whose setter can't be called by name from Kotlin.

I could add adapter methods under the old names in the repository and controllers. That would spread a second vocabulary through shared classes that other screens also use. The unlink activity already calls the repository's current methods directly (`unlinkPartnerAccount`, `unlinkPartnerAccountWithToken`). Renaming at the call site keeps this screen consistent with that, and keeps the change local. I want no behavioural change. The link-status rule stays as it is: linked only when a non-null result has an empty `status`, and a null result means not linked. `applyLinkResult` still runs on `Dispatchers.Main`, "disney" is still filtered out before storing and saving, the save callback still ignores its result, and `rewardsState` is still set from `selectedRewards`.

Edge cases to watch are mostly about argument order now that names are gone. For `saveRewards`, the token must come first and the list second. For the legacy link calls, the request comes first, then the customer id, then the callback. A swapped pair of same-typed arguments would compile and quietly misbehave. I also still need to confirm that `loyaltyCardSearch` returns a nullable list through its callback. The existing handling depends on that: a null list is reported as an error, and an empty list is not. It's also worth a look that the suspending variants really are suspend functions that are safe to call on the IO dispatcher.

A test should mock the repository and switch the auth flow. In the cognito case it should assert that the suspending status and link calls receive program id "1" (plus the token for linking). A result with an empty status should mark the account linked, and a null result should leave it unlinked. In the legacy case it should check that the customer id from `customerController` reaches the right parameter. For saving, it should check that the token and the list without "disney" are what `saveRewards` receives, and that the customer's `rewardCards` holds the same list. It should also confirm that `persistSelectedRewards` hands `selectedRewards` to `setPartnerRewards`.